The folder popup slides in from, and back out to, the wrong position. Its start and end offset is off by roughly a factor of the screen density, so on high-density screens the popup jumps or travels too far instead of tracking the anchor's edge. The slide offset should equal the screen height minus the anchor's real height.

In animatePopup, both branches build a translationY animation from the same offset. Today that offset is heightPixels minus (int)(anchorView.getHeight() × density + 0.5). The rounding shows someone treated getHeight() as dp and converted it to pixels. But View.getHeight() already returns pixels, and heightPixels is pixels too. On a density-3 device the anchor's height is therefore counted three times over, and the offset is far too small or even negative. The fix is to subtract anchorView.getHeight() directly. That keeps everything in pixels, drops the float rounding, and matches the planned comment's example of 2000 minus a 300 px anchor giving 1700.

The show branch goes from offset to 0 and the hide branch from 0 to offset, so both must change together or show and hide will disagree. The comment must also change from the dp-style example to the pixel one. PhotoFolderPopup.slide has the same double conversion and gets the same correction. Other popups probably copy this pattern and still need a look. anchorView still has to be assigned and laid out before this runs, because a height of 0 would slide the popup in from the full screen height. A test should check that the start value of the show animation and the end value of the hide animation both equal heightPixels minus the anchor's pixel height, at densities above 1.